When an F1104 user opens the download report list, the total counts report-set institutions the user has no authority for, so the count disagrees with the rows the user actually sees. The total should count only the user's own institutions so paging stays correct.

The count query `getreportSetResOfStautsCount` joins `jes_report_sets`, `jes_report_set`, `r1104_fitech_range` and `beehive_report` for a given `reportSetId`. It never checks `jes_inst_authority`, so every institution in the set is counted. The page of rows is probably already limited to the user's institutions, which is why the two disagree. I plan to add a condition to the count: `RES_ID1` must be an institution the user holds for that `ssId`. The condition applies only when `ssId` is `F1104`, so counts for other systems stay as they are. This needs `userId` and `ssId` in the parameter map, and I still need to check that the caller puts them there.

For the test, I give admin authority for F1104 on B1 only. I then add a second institution, B2, to the set and give it a fitech range, so that without the filter it would count. Requesting `getDownLoadReports.ajax` with ssId F1104 should then return total 1 and a single row for B1.